The offscreen GL renderer is named SegmentEngine, and general media helpers are split across SizeUtils and MediaUtils. Neither name says what the thing does, and callers such as BitmapExtractor mix both helper classes for similar work. Callers should use one clearly named renderer and one utility class, so the code reads consistently.

BitmapExtractor holds a SegmentEngine as its renderer. It rounds outWidth and outHeight up to multiples of 32 through SizeUtils.roundUpTo32, then initializes and starts the renderer. SegmentBitmapTask already calls MediaUtils.roundUpTo32 for the same rounding, so the helpers are split between two classes. SegmentEngine is also a misleading name for what is an offscreen EGL context used by the extractor, FrameRenderer and SegmentBitmapTask. I am renaming the class to OffscreenEgl and folding the SizeUtils helpers into MediaUtils. That keeps behaviour identical and only moves names. Leaving thin forwarding aliases in place would just keep the confusion going.

This is a rename across many callers, so every SizeUtils use has to point at MediaUtils. That includes safeArrayCopy, sleepMillis, currentTimeMillis, atLeast6114, the GLES loaders, the book-page checks and sampleFrames. LSOAudioRecorder's SizeUtils.sleep becomes MediaUtils.sleepMillis. SegmentBitmapTask switches its Dimension to SizeF to match fitTo1088x1920. A test should confirm that roundUpTo32 still rounds up to multiples of 32 and that the extractor still returns bitmaps at the rounded size.